The crash/error screen is set up with a generic scrolling-buttons layout instead of its own dedicated crash layout. Its click handlers and visibility toggles point at views that belong to that generic layout. The screen should use the crash layout it is meant to have and drive that layout's views. Exit, restart, back, share, copy and screenshot should each act on the intended control. The crash text should fill the title, and the screenshot preview should appear in its place. Other screens in the app are being moved to their dedicated layouts in the same way.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.scroll_buttons`. The listeners and the crash toggles then reach for `btnExit`, `btnRestart`, `ivBack`, `tvShare`, `tvCopy`, `tvScreenshot`, `layoutCrash`, `tickerView` and `ivScreenshot`. Those names belong to the generic layout, not the screen's own crash layout, `R.layout.cybevia_activity_crash`. Other activities have the same mismatch and are being corrected alongside this one. Examples are the pickup editor, search and dynamic detail, each moving to its `cybevia_activity_*` layout.

The fix is to inflate `cybevia_activity_crash` and rebind every reference to the ids that layout generates. Exit now goes on `confirmButton` and relaunch on `cancelButton`. Back is `firstIcon`. Share, copy and screenshot are `footerText`, `bodyText` and `noteText`. The crash container is `buttonLayout` and the content text goes into `titleText`. In `captureScreenshot` the preview image becomes `secondIcon`, and `divider` keeps its name. I keep the behaviour of each handler exactly as it is: `AppUtils.exitApp`, `AppUtils.relaunchApp(true)`, `finish`, the share intent, the clipboard copy with its toast, and the screenshot capture. Only the view each one hangs off changes. Adding a second layout or branching at runtime would leave two layouts to keep in sync for no benefit.

The intent handling stays as is. A missing `content` extra becomes an empty string, so share and copy act on empty text. A missing `isCrash` extra counts as a crash, which hides the back icon, shows `buttonLayout` and shows the centred toast. When `isCrash` is false, nothing here sets `buttonLayout`, so its visibility comes from the XML default. I still need to check that default in the new layout.

The declared type of `mDataBinding` probably has to match the binding class generated for `cybevia_activity_crash`. I need to check that, along with the new layout's ids and the screenshot `ImageView`'s layout params. A test should launch the screen with and without `isCrash` and check which views are visible. It should confirm that `titleText` shows the passed content, and that tapping each control triggers its own action: exit, relaunch, back, share, copy and screenshot.